The private method `continueSynchronizeContent2` carries a stray "2" suffix. No `continueSynchronizeContent` exists for it to be told apart from, and its own developer-mode log line already prints "continueSynchronizeContent()". The name should match what the method is and what it logs, so readers and log searches line up. The same cleanup is going on across the SDK for other "2"-suffixed helpers. Behaviour must not change.

Today the method that goes on with content synchronization is named `continueSynchronizeContent2`. It takes the state and an `OnSyncDataReadyListener`, and its debug log already prints the name without the suffix. Within this file it has three callers. One is the state-change handler, which calls it with a null listener when the state is `STATE_INITIALISED` and either the device is offline or `dataSetCache` is null. Another is `onStateChangedSync`, which passes `syncListener`. The third is the sync entry point, whose else branch passes `syncReadyListener` when it does not register `internalStateBridge`. The suffix adds nothing and makes the code disagree with its own log.

I rename the method to `continueSynchronizeContent` and update those three call sites. Nothing else about them changes: same arguments, same conditions, same order. Because the method is private, any direct caller must be in this class, but I still need to search beyond this file for other uses, such as reflection or string references. A wider rename of public API is not needed. It is a pure refactor, so no new test is needed. The existing sync tests should still pass, covering the offline/cached path, the `onStateChangedSync` path, and the direct path.